When a channel is picked from the channel list, its book page opens over the list. Today the test only checks which titles appear. It should also confirm that the channel's page fully hides the list and takes its taps, so nothing beneath shows through or can be tapped.

Today channelListOpensChannelBooks taps the channel menu row and keeps only the decor view. It then clicks the rlChannelZone row and checks that "Old Roads" appears and "Mountain Trails" does not. That proves which books are listed. It does not prove that channel 2's page, laid over the list, hides it and blocks taps to it. Another test checks the same property inline, with isClickable plus an opaque background. To share that check, I'm adding a helper to StoreViews that also guards against a null background, and using it here, in the category and retail tests, and in the newspaper summary test.

To reach the fragment, I need the MainActivity itself, not just its decor view. So I keep the result of tapMenuRow in a local and look up the fragment by the tag "category_2". The lookup runs after waitScrolled has seen "Old Roads", so the page's view probably exists by then. The test should fail if the page is not clickable, has no background, or has a translucent one.